The check-in history list adapter no longer type-checks against the current transformator generics, so the module fails to build. Both subadapters, check-in rows and header rows, should declare type arguments the compiler accepts while rendering exactly as they do today.

Today the check-in row subadapter passes four type arguments to Transformator.Functional: the raw CheckIn, CheckInHistoryListItem, Any, and the ListViewItemCheckinHistoryBinding. The binding type is already fixed by the DataBindingView the factory lambda builds, so it is probably not a parameter of Functional at all; I still need to check its declaration. The header subadapter calls FunctionalTrivial with placeholders around CheckInHistoryListHeaderItem. That puts the item type in the second slot and leaves the callback type to inference.

I will give Functional three arguments: raw, item and callback. FunctionalTrivial gets the header item and Unit, matching the DataBindingView<ListViewHeaderItemCheckinHistoryBinding, CheckInHistoryListHeaderItem, Unit> it wraps. Leaving every argument to inference is the other choice, but it can infer the wrong types, so explicit arguments are clearer. The BiFunction mapping body stays as it is. Related closures in the same module are being fixed to consistent types too. A test should confirm that the module compiles and that the adapter still renders check-in rows and header rows.